When the social-security WebView hits the callback URL, the task id taken from it is wrong if other query parameters follow it, or if "task_id" appears somewhere other than as the parameter name. The upload should receive exactly the task_id parameter's value, so the server gets a valid id.

Right now the callback handler finds the first occurrence of "task_id" in the URL and takes everything from eight characters past it to the end of the string. That works for a URL ending in "?task_id=abc", but a URL like "?task_id=abc&foo=1" yields "abc&foo=1". The match is also plain text, so "task_id" inside a path or another parameter's value would be picked up. Anything encoded in the value stays percent-encoded. The string handed to UpTaskId is then wrong.

I'll parse the URL with Uri and ask for the "task_id" query parameter. That gives exactly the value, stops at the next separator, and decodes it. When the parameter is absent, getQueryParameter returns null. The TextUtils.isEmpty check still handles that, so nothing is uploaded, just as with an empty string before. I also need to import android.net.Uri. A test should check that "?task_id=abc&x=1" yields "abc", that a missing parameter produces no upload, and that an encoded value arrives decoded.